The shared base class for the app's Robolectric job tests has no way to reach the study, shop and "me" tabs. It also cannot read or tap list rows, so tests for the study jobs and the auth centre screens cannot be written. State also leaks from one test into the next. Stored consent and other singletons carry over, and a click-debounce timestamp can swallow the first tap of a later test. This makes tests depend on the order they run in. The base class should let tests open a bottom tab, reach and tap rows, and read text. Each test should start clean.

Today the base test starts a backend in its setup, and stopBackend only stops it. resetStatics clears MainActivity.hasCreate, MainActivity.isCheckUpdate and BaseSupportFragment.isShowDialog, but it probably runs only on the setup side. The trouble is Robolectric's ordering. The next test's application object is created before any @Before method runs, so the singletons left by the previous test, such as the consent stored in its preferences, are already in place. That application then starts up initialised. I want resetStatics to run in @After as well, straight after backend.stop(), so the next application is built from a clean slate. I'll leave a comment there, because the reason is not obvious.

The click debounce is a second leak. com.utils.ViewClickUtil keeps a static lastClickTime with no public reset. If one test taps shortly before the next test taps, the second tap can be dropped as a double click. Inside resetStatics I'll set that field to 0 through reflection, next to the fields it already clears. The ReflectiveOperationException it may throw is already turned into an AssertionError there.

The new job tests need to open tabs. Robolectric's LocalActivityManager creates no tab content. So openTab taps the matching navbar layout, chosen by the tab tag as a number from "1" to "5". It then waits until getTabHost().getCurrentTabTag() equals the tag, and finally builds the tab's activity itself with Robolectric.buildActivity(...).setup(). The alternative is to drive LocalActivityManager or shadow TabHost, which would mean fighting framework internals. Starting the activity ourselves matches what the TabHost would do, and it still proves that the tap selected the tab.

The lists take row taps from touch events rather than click listeners, so performClick on a row would do nothing. tapRow therefore sends an ACTION_DOWN and then an ACTION_UP at the row's centre through the RecyclerView, then idles the main looper. Rows exist only once laid out, so row scrolls to the position and waits for findViewHolderForAdapterPosition to return non-null. That also covers rows further down a long column. rows reads the BaseQuickAdapter's data size instead of getItemCount. The data size is what grows when a second page loads, while getItemCount also counts the header, footer and load-more views. text is a small helper that reads a TextView by its id.

Every test in the new study and shop classes should rely on these helpers. They should pin down the bottom tabs, the paged column list growing to the next page, row contents, and the auth centre dialogs opened from the web bridge. Order independence matters most. A test that taps something first should pass whatever ran before it, and consent should not carry across tests.